The output table code in Output_Calc reads C and n values with explicit double conversions that auto-unboxing already does. This adds noise to an already dense loop. I want these reads simplified, with the displayed table and the log C and n arrays unchanged.

In the loop that fills cells, Log_C and n, each get() read of Output_C and Output_n calls doubleValue() before the value goes to Math.round or Math.log10, or into the n array. If the lists hold Double, unboxing gives the same double, so the explicit call is redundant. I want the value used directly.

The main risk is overload resolution. Math.round has float and double versions. If Output_C holds Float instead of Double, unboxing would pick round(float) and the result could differ from today's. So I still need to confirm the element type of both lists is Double. A null element throws a NullPointerException in either form, and zero or negative C still gives -Infinity or NaN in Log_C, as the comment warns. The cells[i][2] expression, which goes through toArray(), stays as it is. A test should pin the rounded C strings, Log_C and n for some sample values, including a half-way C.